Several places read a static NavigationManager field, such as BookmarkRepository.LOG or TopBar.navigation, into a local variable that is never used, just to force the class to load. These dead reads clutter the code and mislead readers. Remove them without changing behavior.

In BackgroundTask, two branches read a static NavigationManager field into a local and never use it. When a bookmark has no remoteId and no checked labels, the code stores BookmarkRepository.LOG in storeRef before calling removeItem with the work tray's remoteId. In case 27, it stores TopBar.navigation in topBarRef before removing the hide callback. The nearby comment says the read initializes the store class. The following lines reach AppDatabases.database, and on the TopBar path they use topBar.hideTask. If those accesses need BookmarkRepository or TopBar initialized, the JVM does that itself when their static members are touched. So the extra read probably does nothing that matters.

I delete the unused locals and the NavigationManager import, which is now dead. I do the same at the matching reads in the other classes (Tab, the list adapters, AutofillConfigFragment, TabManager, the SuggestionCache static block, and others) rather than leaving them half done. Before this goes in, I still need to check that no static initializer of BookmarkRepository, TopBar or the related classes has an ordering side effect that something relied on. The key behavior to confirm is the unlabeled-bookmark removal path: it should still load the work tray and pass its remoteId to removeItem. The tab-bar path should still remove hideTask as before.